If the hot-words reply arrives while the search fragment is swapped out, its view comes back later with no hot words and never asks for them again. The screen stays empty until the app restarts. A view shown again after such a missed reply should fetch the hot words once more.

In onViewCreated, a request goes out only when listView is null and hotRequested is false, and hotRequested is set before the call. On success, the callback stores hotKey and calls createUI only if a guard passes, probably a check that the fragment still has a usable view. When that guard fails, nothing happens: listView stays null, hotRequested stays true, and every later onViewCreated skips the request. I clear hotRequested in that branch so the next view asks again. The error path's handling of the flag still needs a look so the comment's claim about errors holds. Caching the result and building the UI on the next onViewCreated would avoid a second request, but createUI's dependence on other state would need checking, and asking again is smaller.

The behaviour of a view recreated while the request is still out does not change: the flag is still set, so no duplicate request goes out. A test should pin three cases. A reply that lands while the fragment is swapped out, followed by onViewCreated, sends exactly one new request. A second onViewCreated while a request is pending sends none. A normal successful reply builds the UI once.